The splash ad callback, and many click listeners across the app, set intent flags with the raw number 65536 (or 0x10000), and some add comments to explain it. Readers have to decode it. The flag should be readable by name everywhere and behave exactly as before.

In SplashAdLoadCallback, both the ad-loaded path and the failure path build an intent to GetStart_Activity and call setFlags(65536). The failure path has a comment saying this is 0x10000, the NO_ANIMATION flag. The same magic number turns up in many listeners. Some write it as 0x10000, some add a "FLAG_ACTIVITY_NO_ANIMATION" comment and some have no comment at all. Using Intent.FLAG_ACTIVITY_NO_ANIMATION, which has the same value, documents itself, so the explanatory comments can go. I keep setFlags and do not switch to addFlags. setFlags replaces any existing flags, and each intent here is freshly built, so behaviour stays identical.

The change is mechanical across every listener. In DetailsClickListener I also drop the pointless copy of the intent and the redundant local alias. The copy had the same target, so that is behaviour-neutral too. I still need to look for any remaining literal 65536 elsewhere in the project. There is nothing new to test beyond checking that each started activity still opens without a transition animation.